When more bar popups are on screen than there are bar rows, the extra popup falls back to a row that is already in use. When that extra popup finishes, it marks the row as free even though the first popup is still drawn there, so the next popup is placed on top of it. A row should stay taken until every bar popup drawn on it has ended.

Right now `slotOccupied` holds one flag per row. The search loop takes the first row whose flag is 0 and sets it to 1. If every row is busy, the loop never matches and `slotId` stays at its initial 0, and nothing is marked. When such a popup's slide ends and more than 22 further frames pass, it writes 0 into `slotOccupied[0]`. That clears the row even though the popup that claimed it earlier is still visible.

I'll make each entry a count instead of a flag. The search stays as it is. After the loop, I always increment `slotOccupied[slotId]`, so the fallback row is counted too, and on release I decrement instead of zeroing. A row then reads free only when its last popup ends. I'd rather not add separate overflow bookkeeping, because the counter covers that case with no extra state.

The entries are only ever lowered on the `++age > 22` path. That path still needs a look for popups that end some other way, since a count that is never decremented would keep its row blocked for good. A test should fill every row and add one more popup. When that extra popup ends, the next new popup must still avoid row 0 while its first owner is alive.